The order ticket and the cache's order holder cannot get their orders repository from the lazy service provider, because it has no entry for that request. The ticket's CFD calculation and order placement therefore lack an order source. The provider should supply the component-built orders repository.

ServiceProvider is a lazy provider that switches on an integer id and returns the matching object from the component. For example, one case returns createPartnerGateway() for the IB readers, and cases 139 and 143 share the JSON codec. Nothing handles 131, the id behind createUpdateInstaller(). The order ticket built by ScreenFactory, and CacheHub's TaggedHolder 23, both rely on that id for their orders repository. I expect a request for it to fall through to whatever the switch does by default, so the ticket's CFD calculation and placement through WrappedHelper, and the holder, have nothing to work with.

I'll add a case 131 that returns this.component.createOrdersRepository(). That keeps construction inside the component, the same way the other cases delegate, so I don't build the repository in the provider myself. The name createUpdateInstaller() is unclear for an orders repository, so I'll comment what the case serves. I should still check that no other case already claims 131, and whether the component caches or rebuilds the repository on each call. A test should resolve id 131 and assert it yields the component's orders repository.